Many message classes carry a redundant `(Builder)` cast in the static `newBuilder(prototype)` factory. It adds lint and IDE "redundant cast" noise across the protobuf message classes and hides real warnings. Those casts should go, with builder behaviour left exactly as it is.

Each message class's `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` probably infers its builder type from the declared return type `Builder`, so the explicit cast does nothing except trigger redundant-cast warnings. That is true for both nested classes like `File` and top-level ones like `BulkUploadDocumentRequest`, `Site`, `Case` and many others. The fix is to drop the cast and return the call directly. The method signature and the runtime result stay the same.

I am deliberately leaving the no-argument `newBuilder()` with its `(Builder)` cast untouched. Whether that cast is also redundant still needs a look, and I'd rather not widen the change on a guess. The same one-line edit has to be repeated in every message class with this pattern, including ones I haven't opened yet. The main check is that everything still compiles with no new unchecked warnings. A test should pin down that `newBuilder(prototype)` still yields a builder pre-populated with the prototype's fields and that `build()` gives an equal message.